Logging across the app is inconsistent. Files import the logger from several different packages and call it through different holders such as `AppLogger.logger`, `.logUtil` and `.instance`. We want one logger import and a single direct call style everywhere, so call sites stay uniform and easier to maintain.

Today this success callback posts the bill list to `model.bills`, posts `list?.isEmpty()` to `isFirstVisit`, and then logs the JSON of the list through `log.AppLogger` using `AppLogger.logger.log(...)`. Sibling files use `jc.AppLogger`, `logging.LogWriter`, or `logging.AppLogger` reached through `.instance` or `.logUtil`. The cause is drift between logger entry points, not a behaviour bug. I'm standardising on `logging.AppLogger` and calling `log`, `d` and `error` directly on it. I'm not adding another wrapper, because some call sites already import `logging.AppLogger`, so converging on it means the fewest changes.

In this file only the import and the log call change. The message text and the `GsonUtil.toJson2` serialization stay the same. The null-list behaviour is untouched: `isFirstVisit` still receives null rather than false. Other call sites need the same treatment, including the `loadListTotalSuspend` sibling and the `PlanList3ViewModel` calls. I also still need to check that `logging.AppLogger` actually exposes `log`, `d` and `error` as direct members. A test should check that the bills and `isFirstVisit` values posted for empty, non-empty and null lists are unchanged.